The media library tests pass even where a real user would hit problems. They fire clicks straight at views, so a hidden or disabled button still "works" in the test. Two player behaviours go unchecked. When the user comes back from the subtitle list and the device rebuilds the video surface, with the file slow to prepare, playback should resume where it was rather than from the start. A sentence opened from a row of the subtitle list should step up and down from that row. The tests should also check that the library opens at the root folder, with no way back shown.

The tests in this class drive the screens by calling performClick on buttons: the create-folder, download and return-to-root buttons, every control-bar button, the subtitle view and the up/down buttons on the word screen. performClick runs the listener whether or not the view is visible, enabled or attached. So a test can pass against a button a user could never reach. The browse test even clicks btn_returnSoftRootFolder right after opening the library, which hides the question of where the library opens. I want every tap to go through a shared TestSupport helper, press, that acts like a user touch. It should probably fail or do nothing on a view the user cannot reach. The sibling word, subtitle and FTP test classes get the same switch, so the rule holds for the whole suite.

For browsing, I create the Extra folder, Talk.mp3 and Other.mp4 before opening the library, not after. The first listing then has to include them without a manual refresh through list(a). I also assert that btn_returnSoftRootFolder is GONE on entry, because the library should start at its root with nothing to return to. The expected name order stays the same, since the same files exist.

The subtitle-list test is the real gap. Today it opens the list, goes back, and checks only that the player screen is current again. It never checks that playback kept its place. On a device, returning to the player tears down and recreates the SurfaceView, and the media is prepared again. If the player re-prepares without remembering its position, it jumps back to zero. I model this in three steps. I seek to 4500 first. I make ShadowMediaPlayer report a 300 ms prepare delay through setMediaInfoProvider with MediaInfo(5000, 300). Then I call surfaceDestroyed on every callback of the FakeSurfaceHolder behind sv_jmediaplayer_playview. After surface(player) and play(400), the position must be at least 4500. That is enough time for the delayed prepare to finish. Setting the provider in the test, and not in the shared setup, keeps the slow prepare limited to this case.

Next, I cover opening the word screen from a list row. I read the Chinese text of row 0 with row(lv, 0), then click row 1 with clickRow. tv_chinesesentence must show 跟着地图走。. Pressing btn_up must show the first row's sentence, and btn_down must bring back 跟着地图走。. This pins down that stepping starts from the chosen row and not from some stale index. The later part of the test runs unchanged after back(a), apart from the press calls: tap the subtitle while at 4500 to reach 我们找到了！, step up, then step down twice to the "last sentence" toast. A second seek to 4500 goes near the top of the test, so sb is declared early and reused.

One edge case is the A-B repeat. Once presses go through a user-like path and prepares can be delayed, the position after btn_replayStart may not land exactly on 1000. I give that assertion a 50 ms tolerance. The loop that checks the position stays below 2200 still guards the upper bound. I also pull the controlBar reflection into a controlBar(player) helper in MediaScreens, since both tests need it.

Outside this file, TestSupport needs press. MediaScreens probably needs controlBar and row. The player and the subtitle word screen probably need fixes once these assertions run, which still needs a look.